List items in the app are built on several separate in-house item base classes. Each comes from a different package and names its identity, content and binding hooks differently. This file's my-station induction item is one of them, and it is the odd one out next to the other list items that are moving to Groupie. I want this item to extend Groupie's view-binding item, so it can be used in the same adapters as the others. Its current identity and content rules for the premium-icon case should carry over without change.

TalraTecMyStationInductionItem extends BindingItem from bindingitem and overrides three hooks. isSameAs and hasSameContentAs both take a DiffableItem, and createBinding takes a View and builds a ButtonBinding through the data binder mapper. Its diff rule is special: two items that both show the premium icon count as the same item with the same content, and every other case falls back to the base behaviour. The other items in this set, such as TextListItem, CheckBoxItem, DailyVisitingItem and IconTextListItem, are moving to com.xwray.groupie.viewbinding.BindableItem. If this one stays on the old base, it cannot sit in the same Groupie adapter.

I am swapping the superclass for BindableItem and the parameter type for com.xwray.groupie.Item. createBinding becomes initializeViewBinding. The identity and content method names here already match Groupie's isSameAs and hasSameContentAs, so only their signatures change. I could wrap the old item in an adapter shim, but that would keep two base hierarchies alive, and the other items are being converted directly. Any fallback that calls super should now land on Groupie's default. That is probably id-based for identity and equals-based for content, which I still need to check against the "fall back to equals" comment. The layout hook may also need renaming to getLayout, as in the other items, so I will check that part of this class.

Callers that build adapters with these items will need a look too. A test should confirm that two premium-icon items compare as the same item with the same content. It should also confirm that non-premium items follow the fallback, and that initializeViewBinding returns a ButtonBinding for the inflated view.